Sorting the increase-rate ranking list by incrate gives wrong or unstable order. When two stocks' rates differ by less than 1, they are treated as equal. So items with rates like 0.3 and 0.8, or 2.1 and 2.9, keep whatever order they arrived in, whether the user picks ascending or descending. The list should be ordered exactly by incrate in both directions, even for small fractional differences, so the ranking users see matches the actual values.

Each comparator over IncreaseTopList.DataBean subtracts the two incrate values and casts the result to int. The cast truncates toward zero, so any difference with magnitude below 1 becomes 0 and the pair counts as equal. Rates are fractional, so most near neighbours end up unordered. The cast can also break the comparator contract: a and b can compare equal while a and c do not, even though b and c are also equal. That can make the sort throw or produce odd results. The same bug appears in four places: the ascending and descending branches of two separate sort blocks.

I'll replace the subtraction with Float.compare, keeping the argument order. Descending uses o2, o1 and ascending uses o1, o2. That keeps the existing direction logic while getting exact sign results. I'm not going for Math.signum on the difference because Float.compare is clearer. It also gives a consistent total order, including for NaN and signed zero, which subtraction does not. If incrate is actually a double, this call will have to be Double.compare instead, so the field type still needs a check. The blueArrowIv image updates inside compare stay as they are. They are odd side effects in a comparator, but they don't affect ordering.

A test should sort a list with rates differing by fractions, such as 0.1, 0.9, 2.5 and 2.4. It should assert strict ascending and descending order, and that no contract exception occurs with many items.